In the investor details fragment, every picker dialog (tax status, holding nature, occupation, guardian relation, annual income, nominee relation) names its local AlertDialog.Builder `select_client`. The name looks copied from a client-selection dialog. It says nothing true about these dialogs, and its snake_case form clashes with the camelCase used for other locals in these methods. Anyone reading or changing these methods is misled about what the variable is for. The local should carry a neutral, accurate name. Behavior, titles, adapters and click handling must all stay exactly as they are.

Each of the six dialog methods follows the same pattern. It builds an AlertDialog.Builder from getActivity() and an ArrayAdapter with android.R.layout.simple_list_item_1, then sets a title such as "Select Tax Status" or "Select Nominee Relation". The adapter is filled from the matching list on `data`, or from a fixed list of income bands in the annual income method. The builder gets a "Cancel" negative button and an adapter click handler that stores the chosen code and updates a TextView, then the builder is shown. In all six, the builder local is called `select_client`, which has nothing to do with clients or with these particular selections.

The problem is only naming. The name probably started as a copy-paste from a dialog that really did select a client and then spread to each new picker. It now suggests a meaning that is false. The behavior is fine. I only want the code to say what the variable is.

I am choosing `builder` as the new name. It states exactly what the object is and fits every method equally, so the six methods stay parallel. I also considered names per dialog, such as `taxStatusBuilder` or `occupationDialogBuilder`. Each variable lives only inside one short method, and the method name already says which dialog it is, so those prefixes add nothing. A single shared name also makes it clear that these methods are copies of one shape, which may later justify pulling out a common helper. I am not extracting that helper now. Keeping this purely a rename keeps the review trivial.

Scope matters. The local is used in several places in each method: at the declaration, in setTitle, setNegativeButton, setAdapter and show. Every one of those uses has to be renamed together, or the method stops compiling. The lambda parameters `dialog` and `which` are a separate matter. `dialog` is the DialogInterface passed to the listener, not the builder, so no name clash arises. The annual income and nominee relation methods still use anonymous DialogInterface.OnClickListener classes for some handlers. Converting them to lambdas would be a separate stylistic change, so I leave them alone. Nothing outside these methods refers to the local. The fields they set (`taxStatus`, `holdingNature`, `occupation`, `guardianRelation`, `nomineeRelation`) and the views `holding_nature` and R.id lookups stay the same.

Since the local is method-scoped, other files cannot depend on it. A full build will confirm that no use was missed. I should still check that no other fragment in the project copies the same `select_client` pattern in a way that deserves the same cleanup later. I will not touch other files in this change.

No behavior changes, so tests cannot tell old from new. What is worth pinning down is that the behavior really stays the same. For each dialog, an instrumentation or UI test should check that the title text still appears. It should check that choosing the first item sets the matching code field and updates the matching TextView, and that Cancel closes the dialog without changing either. If such tests already exist, they should pass unchanged. If they do not, the tax status and holding nature dialogs matter most, because their click handlers also call updateScreenForTaxStatus and updateScreenForHoldingNature.